In SIM card registration step 3, tapping a plan the line already holds (shown greyed, e.g. Honey Unlimited) leaves it unchecked. It still becomes the current plan, so Continue proceeds with a plan the user cannot buy. The tap should select nothing, and Continue should ask the user to select a plan.

In setSel, after the bounds check, the check flags move only when simPlanInfo's isBeeUnlimitedPlanExists is false: curr is unchecked and the new plan checked. But curr = simPlanInfo runs after that block, so it runs for the subscribed plan too. The doc comment even says a subscribed plan "still becomes curr". Whatever reads curr when Continue is pressed probably returns the greyed plan, and the flow goes on with it. The fix is to assign curr inside the same branch that moves the flags. A subscribed plan then leaves both the flags and curr unchanged, and I rewrite the comment to say so.

I could instead filter at the point where Continue reads the selection. Keeping curr consistent with the check flags is simpler and matches how PlanAdapter needs the same fix. Out-of-range positions are still ignored.

The test should tap the greyed plan, press Next, and assert the STR_SELECT_SIM_PLAN toast.